Several Robolectric test classes each repeat the same after-test cleanup by hand: finish the phone's screens, follow, then idle the main looper for 100 ms. Phone's shared helper also unpauses the Choreographer. The classes should share one helper, and it should no longer touch the Choreographer.

Today Phone.takeDown finishes every reached activity that isn't already finishing, calls follow(), and then does one more thing: it calls ShadowChoreographer.setPaused(false), so later Compose screens aren't stuck behind a pending frame. After that it idles the main looper for 100 ms. Only MainTabsTest calls it, from a method named runFramesAgain. PersonalRecommendTest, ProfileEditTest, ProductRequestFormTest and WebViewJobTest each copy everything except the unpause. I make takeDown match that shared cleanup by dropping the unpause and its import. The 100 ms idle stays, so frames still come spaced in time. I also rewrite the KDoc, which describes the Choreographer fix that no longer happens.

After that, each test class calls Phone.takeDown from its @After. WebViewJobTest does this for every phone it has. ProfileEditTest passes a phone that may be null, which takeDown already handles. I rename MainTabsTest's hook to takeDown, and I drop the Looper and Duration imports where they are no longer needed. Some KDoc still warns about a frame left pending. Whether any test still pauses the Choreographer needs a look, because takeDown will no longer undo that. A check would be to run the Compose suites in one process and confirm that later screens still draw.